The lottery place-bet fragment no longer builds against the rest of the casino lottery screen. Its binding assignments and its bet-multiplier lookup point at names that no longer match. It needs to compile again and keep sending the correct multiplier with each lottery bet.

Right now the fragment sets its layout variables through the property names fragment, chips and subData. When it places a lottery bet it reads the multiplier from CasinoTabsFragment.betMultiplier. The lottery host screen is now CasinoPlaceBetFragment2: it extends CasinoTabsFragmentBase, that base injects preferences into it, and it is probably where the shared betMultiplier lives in its companion object. So the old reference points at the wrong owner. The binding variables for this layout also seem to be declared as listener, cardIds and detail. I still need to confirm that in the layout XML.

I'll call the generated setters explicitly (setListener, setCardIds, setDetail) instead of renaming things in the layout. Other code probably already relies on those variable names. The values stay the same: this as the listener, the place_bet_chips array as a list, and it.data.sub[subIndex]. The indexing still throws when subIndex is out of range. A test should check that a placed bet carries CasinoPlaceBetFragment2.betMultiplier and that the chip list reaches the binding.